On the credit point detail screen, the list can show the wrong records when the user switches the filter or pulls to refresh while an earlier page request is still in flight. A late response gets applied to the current list and may wrongly roll back the page counter on failure. Only responses that match the current page and filter should change the list or the paging state.

Right now the request callback reads mCurPage and mSelectType when the response arrives, not when the request was sent. Suppose a load-more for page 3 is pending and the user changes the filter, which probably resets mCurPage to 1 and fires a new request. The old response then sees mCurPage == 1, replaces the list with rows from the wrong filter, and scrolls to the top. On the error path, mCurPage-- runs against whatever the counter holds at that moment, so a stale failure can decrement a page that a newer request set. The fix is to capture page and selectType in final locals before subscribing. onNextX drops the response when either value no longer matches the fields, and uses the captured page to choose between replace and append.

The error path only decrements when the captured page isn't 1 and both values still match. I'm choosing this over cancelling the old subscription because it needs no extra state and the compose chain stays as it is. mIsFirstLoadSucceed is still set in the error path as before. A test should fire two overlapping requests with different filters and check that only the latest one changes the adapter and mCurPage.